The photo dialog's style resources carry the unclear names `photo_dialog_sty` and `photo_dialog_sty_2`. These names don't say which one is the window animation and which is the dialog theme. They should be renamed descriptively so the dialog is easier to maintain, while its look and animations stay as they are.

`PhotoDialog` uses two style resources. `onCreateDialog` builds a `Dialog` with `R.style.photo_dialog_sty_2` as its theme. `onActivityCreated` then sets the window's `windowAnimations` attribute to `R.style.photo_dialog_sty`. The names suggest a first and second version of one thing, but they do different jobs: one is an animation style and the other is a dialog theme. I'm renaming the animation style to `anim_photo_dialog` and the theme to `photo_dialog`. The prefix marks the animation role, and the plain name marks the theme. I'm keeping two styles rather than merging them, because window animations and the dialog theme are set at separate points in the lifecycle.

The style definitions in the resources XML have to be renamed to match. That file probably also holds the animation references inside the old style. Any other references to the old names, in Java or XML, need a search, or the build will fail on missing `R.style` fields. Nothing should change at runtime. A quick manual check that the dialog still opens with the same theme and enter/exit animations is enough to confirm that.